When the Main dispatcher factory throws during creation, the loader throws the generic "Module with the Main dispatcher is missing" error and discards the real exception. Users then see a misleading message with no hint of the actual failure. The underlying error should be reported.

Right now the loader calls node.create(factories) inside a try block. If that call throws, the catch swallows the Throwable, calls node.onCreateError(), and then falls through to the same IllegalStateException used when no factory exists or create returns null. So a real failure, such as a factory throwing, ends up looking like a missing dependency. The stack trace that would explain it is lost.

The smallest fix is to remember the caught Throwable in a local and pass it as the cause of the existing IllegalStateException. The message stays the same, and the no-factory and null-return paths still get a null cause. Wrapping or rethrowing the original exception instead would change the exception type callers see, so attaching it as the cause is less disruptive. onCreateError() still runs as before. A test should make a factory throw and assert that the thrown IllegalStateException's getCause() is that exact Throwable. A second test should check that the cause is null when create returns null.